The sync status action that shows a countdown's JSON summary depends on a serialization helper in the ui2 `ResultKt` class that probably no longer resolves. The summary should come from the project's real countdown-to-JSON serializer, so the action compiles again and the sync screen shows accurate data.

When a `CountdownEntity` is present, `SyncStatusAction` serializes it with `ResultKt.toJson`, adds `id` and `serverVersion`, stores the string in `$summary$delegate`, and then sets `$syncing$delegate` to false. Other `ResultKt` members such as `encodeItem` are noted as existing nowhere, and `DeferredAction` is dropping its `ResultKt` import, so `toJson` there is probably not real either. I plan to switch this call to the dedicated countdown serializer in `CountdownJsonKt` and change the import to match. I am not writing another local helper, because that would duplicate the serialization logic.

The chained `put` calls stay as they are. `id` and `serverVersion` are added after serialization, so they override whatever the serializer wrote under those keys. A null entity still skips the whole block. I still need to check that `countdownToJson` returns a `JSONObject`, so that `put` chains on it. A test should check that the summary holds the entity's fields along with the current `id` and `serverVersion`, and that syncing ends up false afterward.